The series list shows a native ad row, but the code that loads it is a tangle of low-level client plumbing. It resolves a builder through a client registry, wraps every call in its own RemoteException handler and log line, passes native ad options as an opaque positional constructor, and falls back to a stub loader if building fails. Nobody can read or safely change it. The series list should load its native ad through the standard Google Mobile Ads loader API, as the matches list adapter is being moved to. Ad behaviour should stay the same: images returned as URLs, and a failed load leaves the row's placeholder in place.

Right now, once `SeriesListAdapter` has a non-null context and an ad unit id, it takes the factory from `AdClientRegistry.instance`. It creates an `fl` adapter creator and resolves an `AdLoaderBuilderDelegate` through `AdLoaderBuilderCall`. It then makes four separate guarded calls: add the native listener wrapped in `fi`, set the listener wrapped in `AdListenerBridge`, set options via `new ng(4, true, -1, false, 2, null, false, 0, 0, false)`, and build. If the build throws, it logs through `AdLog` and substitutes a `NativeAdLoader` around a `FallbackAdLoader`. The request itself is an `AdRequestBuilder(9)` wrapped in a `LoadAdRequest`.

The trouble is not a wrong result but that this is the SDK's internal wiring spelled out by hand. The options constructor in particular says nothing about which flag means what. The public `AdLoader.Builder(context, adUnitId)` already does the delegate resolution and RemoteException handling internally. So I can collapse all of it into `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build`, and `loadAd(new AdRequest.Builder().build())`.

I'm taking that route rather than tidying the existing adclient classes. The matches list adapter is getting the same treatment, so both adapters end up on one API. Tidying the adclient classes would leave a private parallel layer that has to track SDK internals.

For the options, I read the `true` in the second slot as the return-URLs-for-images flag and the `2` as an AdChoices placement, probably. So I'll express them as `setReturnUrlsForImageAssets(true)` and `setAdChoicesPlacement(NativeAdOptions.ADCHOICES_BOTTOM_RIGHT)`. I should check that the old placement value really maps to bottom-right, because that mapping is my inference.

This only compiles if the collaborators fit the public types. `SimpleAdListener` has to become a subclass of `com.google.android.gms.ads.AdListener`. For the series list (kind 2) it only needs to log a failed load in `onAdFailedToLoad`, leaving the row's loading placeholder as it is. `androidx.fragment.app.f_2`, passed to `forNativeAd`, probably has to implement `NativeAd.OnNativeAdLoadedListener`; that still needs a look. `ActionRunner` and the matches adapter move to the same listener base. Once nothing uses them, the adclient, adloading, adlog and adrequest imports go away here.

The null-context check stays as it is. The build-failure fallback disappears because the public builder no longer surfaces RemoteException.

A test should pin down three things. First, that binding an ad row builds a loader for the given ad unit id and issues exactly one load. Second, that the options request image URLs with AdChoices at bottom-right. Third, that on a failed load the kind-2 listener only logs and the placeholder view remains.